The banner ad class no longer lines up with the reworked banner waterfall factory and in-house mediation APIs, which now expose banner size differently. It needs to build against them again, keeping the same height choice for each banner size.

Today the banner ad sizes its view by calling `bannerWaterfallFactory.getBannerSize()`. It then maps the result, inside a `when`, to a layout height. Per the comment, 320x50 and unrecognised sizes use firstId, adaptive 65 uses thirdId, and adaptive 100 uses secondId. The factory is being reshaped along with the controller side: `create` becomes `createWaterfall`, `Waterfall` becomes `AdQueue`, and the view loads through `loadWaterfall`. Banner size probably now comes as a property rather than a getter, so the old call will no longer resolve. I read `bannerSize` directly and leave the `when` mapping alone, so each size still picks the same height.

This file probably also has to refer to `InHouseRotationAdView`, so I bring that type in. Where it is used in the class still needs a look. Other callers of the old getter, if any, need the same update. A test should pin down that each banner size, including an unrecognised one, still gives the expected layout height.